The color chooser dialog breaks when the system recreates it, for example after a screen rotation or after the process is restored. It currently gets its activity and all its state only when it is built through newInstance. A recreated instance has no activity and no colors, so building the dialog fails. The dialog should survive recreation and come back with the same title, colors and selection.

At present, newInstance sets the activity, title, selectedIndex, defaultColors and selectedColors directly as instance fields and builds the colors list from them. When the framework recreates a DialogFragment, it uses the no-argument constructor, so none of those fields are set. onCreateDialog then hands a null this.activity to AlertDialog.Builder and View.inflate, and the comment already there admits it. The standard fix is to put the construction inputs into the arguments Bundle, because the framework keeps and restores that Bundle. I don't want to rely on onSaveInstanceState alone, since arguments already cover the inputs and also survive process death. For the activity, falling back to getActivity() is enough once the fragment is attached.

In newInstance I store the title, selectedIndex and both int arrays in a Bundle and call setArguments. In onCreateDialog, if this.colors is null and arguments exist, I restore the fields and rebuild colors with the same rule newInstance uses: take selectedColors[i] at selectedIndex and defaultColors[i] everywhere else. When the dialog comes from newInstance, colors is already set, so that path doesn't change. One catch is that any color picked but not yet confirmed is lost, because arguments hold only the original inputs. Callbacks or other fields that newInstance sets may also need a look. A test should recreate the fragment, for example by rotating, and check that the dialog shows without crashing and with the right title and selected color.